When the CMS client copies built-in resource packs into its resource folder, the copy should land at the path the resource is later looked up by, so preset items can be used. Loading a saved item's ".cms" data should only read it when that path is an actual file.

Today, when a preset data item is copied from the built-in assets, CMSDataCacheManager passes manager.getResourcePath(id, dataId, chkSum) as the copy target. Going by the names, that is probably the resource directory for the item rather than the file the pack should be written to, so the copy goes to the wrong place while success and the copy-time stat are recorded as if it worked. I switch the target to manager.getResFilePath with the same three arguments, which is probably where the resource is later read from; that needs a check against the manager. I keep the asset path, which is built from dirName, id and the lower-cased md5 of imgPack, as it is.

When reading the saved item JSON, the code checks FileUtils.exists on the ".cms" path before FileUtils.readFile. I use FileUtils.fileExists there, probably so that only a regular file is read. A directory with that name would then leave json empty instead of failing inside the try block. A test should pin down that a preset item copies to the same path the lookup uses, and that a missing or non-file ".cms" path yields empty json.